The example host is meant to show a flying ship returning home with the Warp Drive after it has jumped away with the Test Drive. Today it fires the Test Drive first and only afterwards places the Warp Drive and registers "Home", so home is recorded at the spot the ship already jumped to. The final warp therefore does not bring the ship back to where it started, and the printed story no longer matches the header comment. The example should register home first, then jump away, then warp home, with output that is short and easy to follow.

Right now `main` builds the ship at (0, 100, 0) with an x velocity of 10. It places the Test Drive facing south, powers its north side, ticks 60, powers `top`, ticks 20, prints the charge, speed and position, ticks once and prints where the ship warped to. Only then does it place the Warp Drive on `top`, call `registerHere`, select "Home", try `warp()` without a crystal, insert the crystal and 100,000 FE, and tick to landing. Because `registerHere` runs after the jump, "Home" is the post-jump position. The demo ends with the ship landing near where it already was, which shows nothing about going back.

The fix I have in mind is to reorder the scenario rather than bend it. I could keep the order and move the ship back by hand, or register a point with explicit coordinates, but either hides the thing the example is meant to show. So the Warp Drive goes on `top` first, the ship registers and selects "Home" at its starting spot, and the first `warp()` attempt fails for lack of a crystal. That failure is fine, since nothing is latched until a warp actually begins. After that the Test Drive is placed and fired, and only then do the crystal and FE go in for the real warp.

One thing needs a look. The Test Drive is still triggered by powering `top`, and `top` now already holds the Warp Drive block. I need to confirm that setting power on that position still reaches the Test Drive the way it did when `top` was air, and that the Warp Drive does nothing of its own with redstone. The old line that cut the north power back to 0 only existed to clean up before the second half. With the Test Drive now last before the warp, I drop it. It probably does not matter once the drive has fired, but I should check that leftover power cannot re-arm it during the 100-tick charge.

I also want to trim the output. The speed value in the Test Drive line adds noise, so it goes. The separate "drifted" print after 99 ticks also goes; instead I fold `isCharging` into the line printed right after the crystal and FE arrive, then tick 100 at once and print the landing. That keeps both charging states visible: true after the warp starts and false after landing. The header comment changes to describe the new story.

Nothing in the mod's logic changes for this. The tests already check the warp cost and landing. For the example itself, the check that matters is that the final "ship landed at" line matches the "Home" point recorded at the start, not the position printed after the Test Drive jump.